Several gradient tokens render wrong. They are the price and temperature chart brushes, the top/bottom, top-only and bottom-only overlays, and the fade brush. In each one, the last colour stop is placed at 100.0 instead of at the end of the gradient. Compose treats stop offsets as fractions from 0 to 1, so these gradients are stretched or cut off and do not match the design. All copies of these tokens should end their gradients at the true end so every surface draws the intended colours.

In AdminOverviewComposables, the final stop of chartPrice, the temperature brush, utilityOverlayTopBottom, utilityOverlayTop, utilityOverlayBottom and the fade brush uses an offset of 100.0f. The earlier stops are 0.0f, 0.3f, 0.4f, 0.4375f, 0.5f, 0.68f, 0.7f, 0.75f and 0.93f, all fractions. Brush.linearGradient expects fractions in the range 0 to 1. The 100.0f value looks like a percentage written into a fractional field. It probably gets clamped, or it pushes the last colour out past the visible span. Either way the end colour is not where the design places it.

The fix is to change each trailing 100.0f to 1.0f and nothing else. I could also rescale every stop to a percentage, but the other stops are already fractions, so that would be wrong. utilityOverlayTop and utilityOverlayBottom each repeat the final stop twice at the same offset. I keep both entries, just corrected to 1.0f. Duplicate stops at one offset are harmless, and removing one is not part of this fix. The colour literals stay exactly as they are.

The same tokens exist in other places: the ColorTokens object that assigns chartPrice, chartTemperature and the overlay brushes, and the CartContext brushes. They carry the same 100.0 stops and need the identical correction, or the surfaces will disagree. I should also search the rest of the project for any remaining stop above 1.0. A useful test would assert that every colour stop in these token brushes lies between 0 and 1 and that each gradient's last stop is exactly 1.0. That would catch a percentage slipping back in when tokens are regenerated or edited.